The chapter page-list adapter has drifted from the activity it serves. It still implements our own callback interface and forwards to a page-content entry point on Class5Activity using our named scope, loader, navigator and progress types. The activity's page-list rendering now works through the compose runtime's one-argument function and state types. The adapter should plug straight into that, so the chapter's pages build and display again.

Right now ChapterCallback implements Callback and stores the pages list, two Loader fields (loader and resolver), the activity, a Navigator and a ProgressTracker. Its invoke casts the argument to PageScope and calls Class5Activity.pagesContent. The activity's list code now uses the runtime's own types. In the new PageListItem, the two state holders are v0_2, the list state is X_2 and the coroutine scope is K_2. The entry point the adapter should call is pageListContent, and it takes an A_2 scope. What exactly those short-named types model is unclear, but they are what the caller passes, so the adapter has to speak them.

I could wrap the new types behind the old interfaces. That would add a translation layer for a class whose only job is to capture six values and forward them. So I switch the adapter to implement l_2 directly and retype the fields to v0_2, X_2 and K_2. I keep the field names so existing construction sites read the same. The call goes to pageListContent with the argument cast to A_2, and the comments change in part, though they still name PageScope and pagesContent.

One trap is that loader and resolver now share the type v0_2. The compiler will not catch them being swapped, either in the constructor or in the forwarding call. A test should pin the argument order: build the adapter with distinct values, invoke it, and check that pageListContent gets each captured field in its own position. It should also check that an argument that is not an A_2 throws ClassCastException before any content runs. Every place that constructs ChapterCallback probably needs a look, to be sure it now passes the runtime types.